On Android, the Lucky Lady paytable no longer shows its custom lady text: Georgia bold in sizes 140, 130 and 120, with a white outline and yellow colour. The skin's paytable hook seems not to take part in the skin chain any more. It should apply again, as the paytable hooks of the other game skins do.

AndroidLuckyLadyDecorator declares decoratePaytable without @Override. The other skins that extend PassThroughSkin, such as XtraHotOneButtonDecorator and ReelkingOneButtonDecorator, now override a paytable hook named k with the same (Descriptor2, HandlerChain) signature. So the base class probably calls k now, and our method is an orphan that is never invoked. The inherited pass-through runs instead. The name k is unclear, but it is what the base class expects.

I could keep decoratePaytable and forward k to it, but nothing else would call it. So I rename the method to k and add @Override, so that any future signature drift fails at compile time. The body stays as it is: it still casts unchecked and throws ClassCastException for a non-PaytableDescriptor. A test should push a PaytableDescriptor through the chain and check the item at LuckyLadyDecorator.ladyTextId. It should have the three Georgia bold fonts in the order 140, 130, 120, a white outline of width 1 and yellow colour. The other Lucky Lady decorators still need a look for stale hook names.